In CriptoActivity's onCreate, the three header TextViews are held in locals named header1, header2 and header3. The names say nothing about what each one shows, so the scope switch is hard to read. A reader cannot tell which one gets hidden in decode mode without opening the layout. Rename them to describe their role, with no change in behavior.

Right now onCreate looks up id_cripto_testata1, id_cripto_testata2 and id_cripto_testata3 into header1, header2 and header3. Then it switches on scope. For "CRIPTO" it sets titleResId on header1. For "DECODE" it switches titleResId to R.string.cab_decodifica, sets that on header1, and hides the other two with View.GONE. So the first view is plainly the title. The second and third only make sense when a password is being chosen rather than entered, which suggests they carry rules for the password. My reading is length and allowed characters, and I'll confirm that against the strings the layout binds to those ids. I'll name them titleText, lengthRuleText and charRuleText.

I'm keeping the resource ids as they are. Renaming them would touch the layout XML and anything else that refers to them, and that is a wider change than a readability fix needs. The change stays inside the method. The casts, the switch cases, the GONE visibility in decode and the default branch all remain as they are. Other files are getting the same kind of cleanup of opaque local and parameter names, so this fits that effort. No new test is needed. The existing behavior in both modes is what has to hold: in "DECODE" only the title is visible and it shows the decode string.